DatePickerCallback stores its eight state holders under the opaque type ev5 and returns wh9.a from its callback. A reader cannot tell that these are ordinary Compose mutable states or that the callback returns Kotlin's Unit. I want the class to use the standard Compose and Kotlin types by name, consistent with the other UI classes being cleaned up. Behaviour must stay identical.

Today DatePickerCallback implements da3 and keeps eight fields, flowA through flowH, typed as ev5. It takes them through its constructor and later passes them to a helper along with selectedDate and true. Its invoke path ends with return wh9.a. The names ev5 and wh9.a are unclear. Elsewhere the same roles are being retyped: OffsetAnimation calls setValue on its ev5 fields, and MapLocationContent calls getValue on them. That strongly suggests ev5 is Compose's MutableState and wh9.a is Kotlin's Unit singleton. I plan to retype the fields and constructor parameters to androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE, adding both imports.

I keep da3 as the interface and keep onTimeChanged as da3. Nothing here shows what da3 maps to, so renaming it belongs to separate work. The helper that receives flowA–flowH still needs a look to confirm its parameters accept MutableState. So does whichever code builds a DatePickerCallback, since the constructor signature changes and every caller must pass matching types. A test should check that invoking the callback still updates the same states for a chosen date and still returns Unit.INSTANCE.